On runtimes that do not provide the `sun.beans.editors.BoolEditor` class, every boolean "…Present" property in this BeanInfo comes back only half configured. The descriptor is still marked bound, but it has no display name, no short description and no expert flag, so builder tools show raw property names and list these flags among the normal properties. The descriptors should always be fully configured whether or not that editor class exists. When it is missing, the standard boolean editor should be used. This matters because the bean is expected to run on more than one JVM.

Each Present descriptor method (syncoPresent, biblPresent, nuligPresent, biblwPresent and the rest, through dateurPresent) follows one sequence. It builds the PropertyDescriptor, sets it bound, and calls `Class.forName("sun.beans.editors.BoolEditor")` to pass to setPropertyEditorClass. Only after that does it set the display name, the short description and the expert flag. The existing comment states the consequence: if the class cannot be loaded, the ClassNotFoundException jumps to the method's outer catch. The descriptor is then returned bound but without the later settings. The editor lookup sits in the middle of the configuration, so one missing internal class quietly strips the metadata that tools rely on.

The cause is that an optional lookup is allowed to abort a required configuration sequence. The editor is a nice-to-have. The display name, short description and expert flag are not optional. I want the lookup to fail on its own without affecting anything that follows it. An editor class of null on a PropertyDescriptor is the normal "no explicit editor" state. Tools should then probably fall back to whatever editor is registered for primitive boolean, which is the behaviour I want when BoolEditor is missing.

I could wrap each setPropertyEditorClass call in its own try/catch. That would copy the same block into every Present method, and these methods are already long and repetitive. I could also drop the explicit editor altogether. That would change behaviour on runtimes where BoolEditor does exist, and I don't want that. A single private helper, boolEditorClass, does the job in one place. It tries Class.forName, and on any Throwable it passes the error to handleException and returns null. Each call site then changes only its argument, and the order of the remaining setters stays untouched. I catch Throwable rather than only ClassNotFoundException because class loading can also fail with linkage errors or access problems. Any of those would otherwise still escape and cut the configuration short. handleException is empty here, so the failure is swallowed. That matches how the class already treats errors.

On edge cases: the helper runs once per descriptor call, and getPropertyDescriptors probably calls each method on every introspection. Class.forName on an already-loaded class is cheap, and a failed lookup just repeats the same failed attempt, so I won't cache the result. Other exceptions inside these methods, such as the PropertyDescriptor constructor failing to find accessors, still go to the outer catch as before. This change only takes the editor lookup out of that path.

The comments need updating too. The explanatory comment on syncoPresent should stop describing the early exit and should say that the primitive boolean editor is used instead. The Javadoc of biblPresentPropertyDescriptor currently warns that the name-based editor "can cut the configuration short". That warning has to go, leaving only the note that the editor is loaded by name. Every Present method in the class needs the same call-site change, or some flags would keep the old fragile behaviour.

A test should cover both runtimes. Where BoolEditor cannot be loaded, or with a class loader that hides it, each Present descriptor should carry its display name and short description, isExpert should be true, isBound should be true, and getPropertyEditorClass should return null. Where the class is available, getPropertyEditorClass should return exactly that class and the other attributes should match. Checking every Present descriptor, not just one, would catch a call site that was missed.